The JSON request class does not build against the public Volley and Gson APIs. It refers to listener types in a dollar-separated form that source code cannot use. It also calls Gson's builder and parser through short, unclear names and a raw field instead of their documented types and methods. The class should compile and keep its current behaviour: the default parser reads dates with the pattern "yyyy-MM-dd'T'HH:mm:sszzz", responses are parsed into the requested type, and callers can still supply their own parser. This matters because other request classes and services depend on this one.

Right now GsonRequest sets up its shared DEFAULT_GSON in a static block. It makes a builder of type `l`, assigns the date pattern straight to a field `b`, and calls `a()` to get an `e`. Later, parseNetworkResponse calls `gson.a(json, type)`. The listener parameters are written as `Response$Listener` and `Response$ErrorListener`. That `$` spelling is a binary class name, and Java source cannot refer to a nested type that way. The single-letter Gson names are unclear and are not the types or methods this code should be relying on. So the fix is to use Volley's nested `Response.Listener` and `Response.ErrorListener`, and Gson's `Gson` and `GsonBuilder`. The builder gets `setDateFormat` with the same pattern string, then `create()`, and parsing uses `fromJson(json, type)`.

Writing the builder's field directly is tempting because it mirrors the current code, but it depends on internal state. `setDateFormat` is the supported way to set a date pattern. The comment says every other setting stays at the builder's defaults, so I add nothing else. The pattern ends in `zzz`, which expects a time-zone text; date strings in other offset formats will probably keep failing as they may today. Those failures should still become a ParseError through the existing JsonSyntaxException catch, which I leave as is.

The second constructor now takes a `Gson`, so every caller or subclass that passes a custom parser needs its type updated. CookiesGsonRequest, CookiesOfflineGsonRequest and AbstractService probably fall into this group, and they still need a look. The same dotted-name cleanup is happening in DataList, DataLoader and ListLoader, where the nested listener interfaces are being declared. A test should check three things. The default instance parses a date field in that pattern. The custom-Gson constructor actually uses the supplied parser. Malformed JSON produces an error response rather than an exception.